Leaving the tag editor while a save is still running can make it report an error and show a failure message, even though nothing actually failed. Leaving the screen should stop the save quietly: nothing reported, and no message about it.

The save in TagEditorViewModel runs in viewModelScope and wraps its work, including the media scan and the "tags saved" message, in a catch of any Exception. When the editor is left, the scope is cancelled and a CancellationException comes out of whatever is suspended. The broad catch swallows it, calls reportError and shows an error built from its message or the unknown-error text. That records a false failure, tries to post a message for a screen that is gone, and hides the cancellation from the coroutine. The message line is also changing so that a requester whose work is cancelled withdraws its message, which only helps if this cancellation is passed on rather than swallowed.

I will catch CancellationException ahead of the generic catch and rethrow it. This is narrower than checking isActive inside the generic catch, and it keeps cancellation propagating. Subclasses such as timeout cancellations are rethrown as well, which seems right here. Genuine save failures still report and show as before. A test should cancel the scope partway through a save and check that neither reportError nor an error message happens. A second test should make the write fail and check that the error path still runs.